The binding base classes in app.databinding2, including the swing video screen's FensaTiaBaseBinding, extend an unclearly named base type, g0.y_2, and take a g0.g component. They should sit on the standard androidx data binding types, so that they fit the rest of the data binding setup and can be read and maintained without guessing what those odd types mean.

FensaTiaBaseBinding now extends g0.y_2. Its constructor takes a g0.g as the binding component and calls super(14, _root, _bindingComponent), meaning the observable slot count comes first and the component last. The comment says subclasses may use local field ids 0 to 13. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That parent's constructor takes the component, the root and the count, in that order, so I can't just swap the type names. I have to reorder the arguments to super(_bindingComponent, _root, 14) and keep the count at 14.

The other binding bases in the package get the same treatment, each keeping its own count: 0 for SingleTextBinding2, FrameItemBinding, TotalBaseBinding3 and the two list-screen bindings, and 1 for ItemBinding, ListBaseBinding, WebBaseBinding and HeaderListBinding. The concrete subclasses and anything that builds these bindings probably pass a g0.g component or depend on g0.y_2 members, so they still need a look. A test should create a subclass through the new constructor and check that the root, the view fields and the slot count reach ViewDataBinding. If the order were wrong, the call would not compile, because the component cannot be passed where ViewDataBinding expects the int count.